The ZonedDateTime serializer goes through helpers with unclear names both to look up its TimeZoneProvider and to build its serial descriptor, so it is hard to read or check. It should use the app's usual dependency lookup and the standard kotlinx.serialization primitive descriptor, matching the other call sites, without changing what is serialized.

Right now ZonedDateTimeSerializer gets zoneProvider through a chain of calls with unclear names. One of them probably returns the dependency container, another wraps the arguments, and an outer call unwraps the result. The descriptor is built the same way, from h_2.a with d_2.g_2. Since the value is stored as epoch milliseconds, that kind is probably a long. I want to use the same pattern the rest of the code is moving to. That means AppDependencies.instance().resolve(TimeZoneProvider::class, Unit, ArgsHolder(...)), unwrapped with Resolution.unwrap and cast to TimeZoneProvider. The descriptor becomes PrimitiveSerialDescriptor with PrimitiveKind.LONG, and the serial name stays "ZonedDateTimeWithInstantSerializer". The stored format should not change. The imports change to match.

The lookup still runs eagerly when the object initializes. If no TimeZoneProvider is registered, unwrap throws, which I expect is how it already fails. A test should check three things: the descriptor's serial name and LONG kind, a serialize/deserialize round trip that rebuilds the date-time in the zone the provider gives, and that the lookup goes through the container.